In EPubUtil, getHighestExistingEPubLevel uses a single-letter variable `t` for the file it checks at each level. The name gives no hint of what it holds, which makes the method harder to read. It should be renamed to something descriptive, and the method should behave exactly as it does now.

getHighestExistingEPubLevel builds a File from getEPubSavePath(contentID, level) for levels 3, then 2, then 1. It stops at the first one that exists and returns that level, or 0 if none exist. The File is held in one local variable named `t`, which is reassigned on each fallback. The logic is fine. The only problem is that `t` tells a reader nothing, so I'm renaming it to `epubFile` because that is what it holds. I considered splitting it into three separate variables, one per level. I'm not doing that, because it adds noise and the single reassigned variable is already easy to follow once it has a clear name.

This is purely a local rename inside the method, so no callers or signatures change. I still need to check that the rest of the method, below the nested ifs, has no other use of `t` that must be renamed too. A test should pin down the existing behaviour: given files at different combinations of levels, the method returns the highest level present, and returns 0 when none exist.